The emit method of SleepFlowCollector is cluttered with leftover locals. It unboxes the emitted value only to log it, copies the monitor field into a local twice, and stores Unit.INSTANCE in a temporary just to return it. That makes the cancel-on-noise logic harder to read. Tidy it up without changing what gets logged or when monitoring is cancelled.

Right now emit unboxes value into an int sample, which is used only in the log string. It also copies this.monitor into two separate locals, monitor and monitor2, to read latestSample, delta and deadline from getSleepHelper(). Then it assigns Unit.INSTANCE to a variable before returning it. None of these locals carries meaning. I'll use value directly in the log, read monitor straight from the field, and return Unit.INSTANCE inline. Concatenating an Integer produces the same digits as its int, so the log text is unchanged. If the value were null, it would now print "null" instead of throwing.

The control flow stays exactly the same. Cancellation happens only when latest > delta and now <= deadline, and the CancellationException message stays as it is. I'm not touching the known quirk where later loud samples are just logged. A test should check that a sample above delta before the deadline throws, that one after the deadline returns Unit, and that the log line is unchanged.